In the dispatch function, two branches use local names that hide what they hold. Case 3 keeps the observed value as `a`. Case 10 declares a local `p1` that shadows the parameter it was derived from. Both should carry descriptive names so readers can follow them, with no change in behavior.

In case 3 the incoming value goes into `a`, and each observer in `r_2.i` is called with it while `r_2.c` is held. In case 10 the parameter is cast to `s_2`, and the composition local `AndroidCompositionLocals_androidKt.b` is read into a new `p1`. That `p1` shadows the parameter, then is cast to `Context` for the leanback feature check. The shadowing is the real hazard. A later edit could easily use the wrong `p1`, and the cast in the `if` reads as though it applies to the original argument. I'll rename `a` to `value` and the inner `p1` to `context`. This matches the descriptive renames being made across the related switch functions.

This is a pure rename, so the synchronization, the observer loop, the cast to `Context` and the `v_2.c`/`y_2.b` choice all stay as they are. Both locals are used only inside their own branch, so nothing else has to change. Tests only need to confirm that case 3 still hands the same value to every observer and returns `Unit`. For case 10, they need to confirm that a leanback device yields `y_2.b` and any other device yields `v_2.c`.